The emoji trie node stores a `SessionHub` as its value. That type has an unclear name that does not match what it holds, which is the per-emoji metadata used to draw a glyph. Retype the node so it holds the androidx emoji2 `TypefaceEmojiRasterizer` directly. This lets the trie work with the standard emoji2 metadata and its codepoint accessor.

`EmojiTrieNode` keeps a `SparseArray` of children keyed by codepoint and a `value` field holding the emoji's metadata. `put` reads the codepoint at index i, finds or creates the child node, and recurses until i reaches i2. The value lands on the deepest node, and a repeated sequence overwrites it. Right now that metadata is a `SessionHub` read through `codepointAt`, a type whose name says nothing about emojis. I switch the field and the `put` parameter to `TypefaceEmojiRasterizer` and call `getCodepointAt`. I keep the traversal, the node creation and the recursion exactly as they are, so insertion and overwrite stay the same. I am not adding an adapter around the old type, because that would keep the confusing name alive.

Every caller that builds the trie or reads `value` has to pass or expect the rasterizer now. I still need to check those callers and the code that used to produce `SessionHub` instances, and the androidx.emoji2 dependency has to be on the classpath. A test should insert a multi-codepoint sequence and check that the nodes are nested by codepoint with the value only at the end. It should also check that inserting the same sequence again replaces the value.